Several dialog fragments are littered with redundant casts, such as wrapping GalleryFilteredListFragment.newInstance(...) in "as BaseFragment" before passing it to replaceFragment. These produce compiler warnings and add noise, plus imports that exist only to support them. The casts and those imports should go, with no change in behaviour.

In GpsDistrictDetailBEDialogFragment, the gallery click handler builds a filter bundle with tag_item_category "grounds_be" and the item id. It then calls activity?.replaceFragment with GalleryFilteredListFragment.newInstance(data, item!!.name) cast to BaseFragment. The cast only makes sense as a no-op upcast, which means newInstance already returns a type that replaceFragment accepts. The cast can be dropped, and the BaseFragment import is then unused. I'd want a quick check that newInstance's declared return type really conforms to replaceFragment's parameter. If it doesn't, this stops compiling rather than failing quietly at runtime, so the compiler settles it.

The same pattern shows up in sibling files: the PT and HR district dialogs, the story reactions list, an "as Drawable" on ColorDrawable, and "as GalleryProvider?" before AdvancedGalleryPagerDialog.newInstance. I'm cleaning those in the same pass so the imports disappear everywhere together. There's nothing new to test. A clean build without redundant-cast warnings, and the gallery button still opening the filtered list, are enough.